The evaluation adapters and their click and callback helpers look up views, drawables and strings by bare numeric IDs such as 2131362328. These numbers are unreadable and break if resource IDs are regenerated. They should refer to the named R resources so the code stays correct and readable.

In ReportCallback2.onMessageError, the report button is re-enabled through holder.findView(2131362328) before the "data error, retry" toast appears. The same literal is used in ReportClickListener, ReportClickListener3 and both reenabler runnables, and they all target one view. A hardcoded integer only matches a given build of R. If the layout changes, aapt can hand out a different value, and the lookup then silently returns the wrong view or null. The numeral also hides which widget is meant.

The fix is to import com.valronia.R and use R.id.button_reply. Keeping the integers behind a local constant would still leave them tied to one build, so that is not enough. The same swap has to be made across the package: layout_share, the like views and drawables, the avatar, and R.string.network_error. A simple check is that the report button still gets disabled on click and re-enabled both after the delay and on a message error.